In the shelf details presenter, several local variable names don't match what they hold, which makes the code harder to read and review. In loadShelfBooks, the query for shelf statistics is named as if it loaded books. In the book-update event handler, the local for a last-action-date event is named as a page event, the author-update event as a message event, and the title-update event as an error event. Please give these locals names that describe what they actually are. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In loadShelfBooks, the Single returned by shelfDetailsBookListInteractor.loadShelfStatistic(this.bookId) is typed Single<ShelfStatistic>, but the local holding it is called booksQuery. It is zipped with queryShelfRecordById(shelfId) into onShelfLoaded, so a reader sees two queries side by side and could easily think the first one loads the shelf's book list. I'll call it statisticQuery so the name matches both its type and the interactor method.

The event handler switches on the ordinal of getBookUpdateEventType() and casts the event in each branch. The casts are correct, but the locals are not. Case 0 casts to LastActionDateUpdateEvent and names it pageEvent. Case 2 casts to AuthorUpdateEvent and names it messageEvent. Case 3 casts to TitleUpdateEvent and names it errorEvent. These names probably come from some other event hierarchy and were never adjusted. The branch that already uses progressEvent for the progress update shows the right pattern, so I'll follow it: dateEvent, authorEvent and titleEvent. I'm keeping the ordinal-based switch and the explanatory comment as they are. Switching to the enum constants or to instanceof checks would be a bigger change with its own behavioural risk, and that is not the point of this cleanup.

Each renamed variable is a local, or is captured by a lambda inside runOnUiThread, and each stays effectively final, so capture still compiles. The names are scoped to the switch, and I need to check that none collides with another local in the same switch block. sortMode, selectedBookId and progressEvent are the nearby names, and none of them clash. Every use of each old name sits in the same branch, so nothing else in the file or elsewhere needs to change. The comparison in case 0, which checks BY_DATE_ASC or BY_AUTHOR_DESC and that selectedBookId differs from the event's book id, keeps its exact logic. Only the identifier it reads through changes.

Because this is a pure rename, I don't need new tests. Any existing tests that drive loadShelfBooks and the book-update events should pass unchanged. If coverage is thin, the useful things to pin down are these: a date event updates selectedBookId only under those two sort modes, an author event calls updateBookAuthors with the event's id and authors, and a title event calls updateBookTitle with the event's id and title.